Several screens that open Flutter pages keep their engine in a field called sFlutterEngine. The "s" prefix usually marks a static field, but in every one of these classes the field is a plain instance field that gets reassigned each time a Flutter page launches. The name therefore suggests one engine shared across the app. That misleads anyone reasoning about engine lifetime or the cache-and-destroy logic. The field should carry an ordinary instance-field name, and the same name should be used in all the screens that follow this pattern. No behaviour should change.

In PinCarFragment the field is declared as a private, non-static FlutterEngine named sFlutterEngine. The launch method does several things in order. It looks up any engine already cached under the route key and destroys it. It builds a new FlutterEngine from getActivity() and stores it in the field. It attaches the "com.nativeToFlutter" EventChannel to that engine's binary messenger, sets the initial route and runs the default Dart entrypoint. It then caches the engine under the key, starts a FlutterActivity with withCachedEngine, and finally registers the "com.flutterToNative" MethodChannel on the same engine's DartExecutor. Because the field is an instance member that gets overwritten on every launch, the "s" prefix promises a static, app-wide singleton that does not exist.

I could make the field actually static to match its name. That would change semantics: one fragment or activity instance could overwrite another's engine reference. Ownership is already handled by FlutterEngineCache, keyed by route, so a static field adds nothing. The honest fix is to rename the field to flutterEngine and leave its scope alone. A method-local variable would also be an option, since every use probably sits inside that one method. Keeping the field is the smaller step, though, and I'd check the rest of each class for other readers before making that call.

The same field and pattern appear in PayActivity, OrderFragment, IssueWuActivity and OrderInforActivity, and probably in a few more screens. I'll rename it in all of them so the codebase stays consistent. Within each class, every reference has to move together: the assignment, the EventChannel constructor, setInitialRoute, executeDartEntrypoint, the cache put and the MethodChannel constructor. I'll search for any leftover sFlutterEngine use, including anything in the anonymous handlers, so nothing fails to compile.

No behaviour changes, so the compiler is the main check. A useful test would launch a Flutter route twice with the same key. It should confirm that the cache holds the newest engine, that the old engine was destroyed, and that both channels are bound to the cached instance.